The downloads list builds a row object for every stored download before deciding which ones to show, and only then filters and sorts. The group filter (all, unfinished, finished) should work directly on the stored downloads, so that only kept downloads become rows.

Today ItemPredicate.test casts its argument to DownloadStatusItem and reads the status through row.task.info.statusCode. That ties the filter to rows. ChatInitializer.show therefore wraps each DownloadInfo in a DownloadTask and a DownloadStatusItem before it tests it, and it sorts with sortOptions.sortFunction afterwards. The sort options' row check in l0_2 has the same coupling: it requires a DownloadStatusItem whose task and name are non-null. I want show to hand the stored downloads to CallbackHandler.apply, which tests them before it maps them to rows. So the predicate has to accept a DownloadInfo and read its statusCode directly.

The ALL group still returns true without touching the object. For FINISHED and the unfinished group, the result still comes from StatusCode.isFinished. The l0_2 check changes too: it now accepts any DownloadInfo while a sort function is set. This drops the old requirement of a non-null name. I should check that the sort function tolerates downloads without a name, since they now get through. The pipeline's blockingGet is probably fine for a small list. A test should pass DownloadInfo objects with finished and unfinished status codes through each group and check the result. It should also confirm that ALL keeps everything.